The shared Compose theme in com.bm.android.base.compose.theme now exposes its colour accessors under capitalised names, MyColorTheme and ThemeColor, instead of myColorTheme and themeColor. The FSH test record item in the body-status record list still imports and uses the old lowercase names, so it no longer compiles against the updated theme module. Update this screen to use the current theme names so the build passes again, with no change to how the card looks.

The FSH test record item builds its card in Compose inside FemometerComposeTheme. It takes all of its colours from the theme package. The column background uses the milk surface colour. The leading image is tinted with the theme colour through ColorFilter.tint. The title text uses textMain. The pill background is a horizontal gradient from onSurfaceBg to whiteBg with alpha 0.1. All of these are still referenced through the lowercase myColorTheme and themeColor imports. Since the theme package now uses capitalised names, those imports no longer resolve.

The fix is a rename at each use: change the two imports and then every reference in the file. I won't add a local alias or a typealias to keep the old spelling, because the sibling wrist and ring temperature record items are moving to the same capitalised names. This file should follow that convention rather than leave a second spelling in the codebase. Property names such as milkSurfaceBg, textMain, onSurfaceBg and whiteBg stay as they are, and so does the copy(alpha = .1f) call. Only the receiver name changes. The theme wrapper FemometerComposeTheme and FSHPositiveColor keep their names and need no change.

The risk is missing a reference further down the file, for example in a border or button colour, as the sibling files show. I'll search the whole file for the lowercase names rather than trust the visible hunks. I should also check that myTextStyleTheme, now MyTextStyleTheme, isn't used here. No behaviour changes, so there is nothing new to assert. A successful compile of the module, plus a glance at the card in light and dark mode to confirm the colours are unchanged, is enough to pin this down.